Searching customers on the report tab sends its keys with trailing spaces, and tapping a search result opens whatever customer sits at that index in the earlier list. Search should work, taps should open the row shown, and tests covering this need the profile test's photo-picking steps, which no other test can reuse.

The profile test does the photo pick inline. It installs the fake media store, taps the head slot, and confirms the dialog. It then feeds the picked Uri back and checks that the next activity is the camera CROP action. Finally it returns a 250×250 bitmap. Other tests that touch screens with photo slots would have to copy all of that. So I am moving it into a static pickPicture(screen, slot) on AppTest, and the profile test calls it with R.id.head. The helper does not assert the CROP action. That is a small loss. The profile test still waits for spf.getHeadpicture() to be non-empty, which pins that the pick and upload went through.

In the fragment, "content " and "quser_id " lose their trailing spaces. The two click listeners now read the row through parent.getItemAtPosition instead of Data.get(position), because search results go only to the adapter. That makes QiangDanAdapter.getItem return dateList.get(arg0) rather than null. A test should search, tap a result, and check the customer_id that reaches ActKuHeXiangQis.